Several metadata constants on MICouplingElement are null today. These are COUPLING_TYPE_ATTRIBUTE_INFO, COMMUNICATION_CLUSTER_RELATION_INFO and ECU_INSTANCE_RELATION_INFO. Any generic code that reads a coupling element's couplingType attribute or its cluster and ECU relations through these descriptors gets nothing and probably fails. They should hold real attribute and relation descriptors, consistent with the other system-template interfaces being fixed the same way.

Right now every descriptor constant in MICouplingElement is initialized to null. The name strings COUPLING_TYPE, COMMUNICATION_CLUSTER and ECU_INSTANCE are already defined, so the metadata layer can find the feature names. It still cannot get the type, owning class or relation behaviour behind them. For the attribute I build an MDFAttributeInfo following the pattern used in the neighbouring interfaces. It takes the flag value 64, the COUPLING_TYPE name, the qualified class string "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.CouplingElement", a null fourth argument, and the value type. The value type here is MICouplingElementEnum.class, not the item wrapper that the comment mentions, because the attribute is typed by the enum.

For the two relations I need concrete MDFRelationInfo instances. The existing shape of the code points to per-interface classes, named MICouplingElement$1 and MICouplingElement$2 like the FlexrayTpEcu ones. Those classes still need a look to confirm that they exist and that they describe the communicationCluster and ecuInstance ends correctly, including any opposite-end pairing. A test should check three things: each constant is non-null, the attribute info reports the couplingType name and the enum class, and each relation info resolves to the expected feature.